AdType in app.openad still refers to an unclear activity type (c_2), imports AdBase from a package other ad screens no longer share, and builds its error message through an odd helper. This keeps it inconsistent with the other ad-type enums. It should compile against the shared core types with readable code.

Today AdType.createAd takes an activity typed as androidx.appcompat.app.c_2, and it returns adbase.AdBase. Its default branch builds the "Not support ad type: " message through android.support.v4.media.a_2.a, whose purpose is unclear. The other enums that build ad views, such as AppWallAdType and the layout-type enums, take AppCompatActivity and return core.AdBase. The view classes this enum constructs, such as AdHostView, extend core.AdBase and take an AppCompatActivity. So AdType has to match them, or the returned views won't fit its declared return type.

I'll switch the parameter to AppCompatActivity and the import to core.AdBase. The message becomes a plain StringBuilder so the text stays exactly the same. The switch cases and the default throw keep their behaviour. Callers such as InHouseAdActivity already import core.AdBase, but any other callers passing the old activity type still need a check. A test should confirm that each constant returns its view and that the message text is unchanged.